In the reader's navigation drawer panel, the favourite button does nothing when tapped, so a reader cannot mark the newspaper title they are reading as a favourite from there. Tapping it should add the title to the favourites of the catalog that the home screen lists.

Today NewspaperViewNavigationPanel binds the page view, radio and text view buttons through PageViewToolbar.bind, but tools_favorite gets no listener, so a click has no effect. The reader already has a Favorites reading action, so the simplest fix is to bind tools_favorite to performAction(ReadingAction.ReadingActionType.Favorites). That is better than writing a separate listener class like the radio/text ones. There is a catch in ServiceHolder.getActiveServices: it returns every active service, including the current one. The reader probably uses that list to decide whether to offer favourites, and favourites are meant to be offered only while there are no other services. So the current service has to be left out of the list, and its comment updated.

The test in ReaderTest, for the cp01 case, waits until reader.newspaper is set. It then finds tools_favorite in navigationInDrawerPanel, checks that the button is visible and that performClick returns true. Finally it waits until ApplicationState.find("cp01", service) is non-null, which confirms the title became a favourite of that catalog.